Tapping the Find tab in the main screen's bottom bar does not show the native Find page. It opens the configured find URL as a separate web page, and the bar snaps back to whichever tab was selected before. The native Find fragment already exists and can be shown with changeTab, but the button never reaches it. For a logged-in user, tapping Find should switch to that fragment in place and leave the Find tab checked. The not-logged-in path stays as it is.

At present the rb_find branch of the check listener logs the "tab_discovery_click" event. It then detaches the listener, re-checks the button at oldCheckId, reads "jhjj_page_url" from SharePreferenceUtil, and hands that URL to SchemeTool.jump. So the tab never becomes selected and FragmentFactory.FragmentStatus.Find is reached only by calling changeTab directly, which is what the existing fragment test does. The fix is to make rb_find behave like the other tabs when the user is logged in. It sets toTabIndex to Find, calls changeTab(Find) and records oldCheckId as R.id.rb_find, so later resets return to it. I am not keeping the web jump as a fallback, because the fragment is the intended page. The not-logged-in path still goes to toLogin. The analytics call stays.

Several comments become wrong and need updating. The one where the URL is saved should say that FindOtherFragment's web view loads it, rather than a tab with no fragment. The onResume note should name only toLogin as the code that detaches the listener. Tests must change too. MainActivityTest should wait until FindOtherFragment is shown and AccountFragment is hidden, then check that rb_find is the checked id, instead of expecting LoanWebViewActivity to start. FindOtherFragmentTest should reach the fragment by clicking rb_find once it is visible, not by calling changeTab, and its class comment describing web-page behaviour should be dropped.